The RSI indicator plots its values in the wrong place. The real values sit at the start of the series and the NaN padding comes after them, so the line does not line up with the candles it was computed from. There is also a crash when an update arrives before the series exists. RSI points should line up with their candles, and updates should be handled without error.

When the RSI series is built, the code collects every candle date into dateList. It then makes n = size - length.value NaN entries and joins them after the first length.value values taken from rsiAll. So the computed values land on the earliest dates and the NaNs on the latest, which is backwards. The values should line up with the most recent candles, so the NaN list has to come first in ListOps.plus and the taken rsiAll values second. The comment above it needs to say that too. I keep take on length.value rather than changing the slicing, because the total count still matches the dates that way. That assumes rsiAll holds at least length.value usable values, in the order the chart expects. I should probably check that.

In the update path, lastIndex comes from series.getCount() - 1 with no null check. If rsiSeries has not been set up yet, that throws. I guard it so lastIndex becomes -1 when series is null. The code after it that uses series2 and lastIndex still needs a look to make sure it handles -1 and a null series correctly. A test should check that the first n points are NaN and the last length.value points are the RSI values, and that an update with no series does not throw.